The developer settings screen relies on a switch-handling consumer that lives in a separate devtools package, while every other helper it uses (mappers, logging and noise-suppressor consumers) sits alongside it in the app's dev package. Its name also does not say what it does to the screen. I want this consumer moved in with the other dev helpers under a name that describes its effect, with the schedule-refresh and push-renewal rows behaving exactly as they do today.

Today DevFragment builds two instances of devtools.DevSwitchConsumer, each with the fragment and an integer selector. Selector 0 handles values from the "settings.push.schedule_refresh_enabled" boolean setting, which defaults to true. Selector 1 is wired into the CombinedStream built from IdEquality.changes on binding2.switchPushRenewal. Every other collaborator the fragment uses, such as DevSettingsMapper, LoggingConsumer and NoiseSuppressorToggleConsumer, already comes from app.dev. That leaves this one consumer as an outlier in an unrelated package, under a generic name. Judging by how it is used, it probably updates a checkbox's enabled or checked state. So I am giving it a home in app.dev and a name, CheckboxEnabledConsumer, that says so.

I am keeping the existing shape, a single class with a (fragment, int) constructor that switches on the selector, rather than splitting it into two classes or inline lambdas. The neighbouring consumers and mappers all follow that pattern, and keeping it makes this a pure relocation. The risk sits in the selector values. Selector 0 must still serve the schedule-refresh setting and selector 1 the push-renewal switch, with identical bodies. The setting's default of true stays as it is. I still need to check for any other references to devtools.DevSwitchConsumer and remove the old class once nothing uses it. A test should confirm that emitting the setting value and toggling switchPushRenewal update the same widgets in the same way as before.